Developer-only tooling for companions and the client-side ambient system cannot be reached from the main command tree today. These tools should sit under a separate "dev" branch of the mod's root command, apart from the player-facing and admin subcommands, so they are easy to find but clearly marked as non-gameplay.

The root command in FishtasticCommand chains ObserveCommand, EcologyCommand, VisitsCommand and CompanionAdminCommand directly under the top-level literal. Nothing groups debugging tools, so any dev utility would end up next to the gameplay commands. I want a nested Commands.literal("dev") node holding CompanionCommand.build() and AmbientDevCommands.build(), the second imported from the client ambient package. Nesting keeps the existing paths exactly as they are, and it is cheaper than adding a second root command. CompanionCommand may already be registered somewhere else or under another path, and that still needs a look so it is not reachable twice.

The import from a client package into the common command class worries me. If FishtasticCommand runs on a dedicated server, AmbientDevCommands must not pull in client-only classes, or the server will fail at class load. I need to confirm that before relying on it. A test should check that the dispatcher resolves the "dev" subtree with both children and that the existing subcommands still parse.